The device facts we attach to requests (carrier, game package name, IDFA, Build values and so on) can only be merged into Gson objects. The older SDK builds its request bodies with org.json, so those requests lack the facts. They need the same set, kept in step with the Gson version.

Right now SystemInfo's mergeIntoJSONObject takes a Gson JsonObject and calls addProperty for each fact, ending with carrier, game_package_name and idfa. The older request code works with org.json JSONObject, so it cannot use this method. The obvious fix is to copy every addProperty line into an org.json version. I would rather not, because the two lists would drift apart as soon as someone adds a field to one of them. Instead, I add an overload that takes a JSONObject. It fills a fresh JsonObject through the existing method, turns it into a string, parses that into a JSONObject, and copies each key across with put. The Gson method stays the single source of truth.

A few edge cases need care. put overwrites any key the caller already set, so facts win over earlier values with the same name. A missing value, probably the IDFA, may serialise as JSON null and arrive as JSONObject.NULL, which is worth checking. The overload declares JSONException. The older SDK's request builders still have to be changed to call it. A test should confirm that the org.json result has the same keys and values as the Gson result, and that unrelated keys already in the target survive.